The add-merchant report screen's layout uses view IDs that follow no shared naming scheme, and neither do the other POI report screens. Examples are toolbarTitleText, submitButton, addImageButton, businessNameEdit and mapSelectionContainer. The layouts are moving to one convention where each ID starts with a short view-type prefix. The Java code that reaches these views through the binding has to keep compiling and behave the same afterwards. The OSS upload helpers are getting clearer method names too, so this screen's call into the upload manager must match the new name.

This activity reads every view through `mBinding`. View binding builds those field names from the layout IDs, so the names here are only as good as the IDs. Today the code sets the title on `toolbarTitleText` and turns off dragging on `appBarLayout`. It registers the click listener on `submitButton` and `addImageButton`. It reads three fields for validation and the payload: `businessNameEdit`, `businessPhoneEdit` and `remarkEdit`. It also uses `mapSelectionContainer` as the host for the full-screen point-picker fragment. Once the layout IDs are renamed to the prefixed style, none of these generated fields exist any more, and the file stops compiling.

View binding gives no way to alias an old field name, so keeping the old names is not possible. The only real fix is to point each reference at the new generated field: `txtToolbarTitle`, `appbarlayout`, `btnSubmit`, `imgBtnAddImg`, `editBusinessName`, `editBusinessPhone`, `editRemark` and `fragmentMapSelectionFullScreen`. Switching to `findViewById` would work around the rename, but it throws away the typed binding the rest of the class relies on. It would also clash with the other report activities, which stay on binding. The embedded map fragment is still found through `R.id.map`, and that ID keeps its name, so that lookup is unchanged.

The upload branch builds a map from local path to OSS object key and hands it to the manager with `StsTokenType.PUBLIC`. That manager method is being renamed from `uploadFiles` to `fetchStsToken`. The `OSSClientUtil` single-path method in the sibling activities is taking the name `uploadFiles` instead. I only update this call site to the new name. I keep the same arguments and still map the returned single through `UploadUrlMapper`, so the chain is built the same way here. I still need to check that the renamed method keeps the signature and return type this chain expects.

The details I have to get right are the identity checks. `onDebouncedClick` checks the submit button with `equals` and the add-image button with `==`. Both must compare against the same binding fields that had the listener registered, or a tap falls through and nothing happens. In `onClose`, the `findFragmentById` check and the `replace` call must use the same container ID. If they differ, the picker fragment gets added again on every close instead of once. The validation order and the toast texts stay as they are: location first, then name, phone and description.

This rename runs across the project, not just this file. The layout XML for this screen gets the new IDs. `AddPoiCameraActivity` and `AddPoiGasChargingStationActivity` need the same binding updates, and they also switch to `OSSClientUtil.uploadFiles`. The camera screen also picks up renamed repository and adapter members. `DetailActionClickListener` follows renamed fields in other activities and fragments. I should search for any remaining references to the old binding names in code I haven't touched, such as helper listeners or tests that reach into `mBinding`.

Most of the check is that the module builds. Beyond that, a test should confirm several things. Tapping submit with no selected point shows the location toast. Empty name, phone or remark fields each show their own toast. Tapping the add-image button opens the gallery picker. Calling `onClose` twice leaves exactly one picker fragment in the container. With an image chosen, submitting should still reach the STS-token path with the `PUBLIC` token type.